In the video call screen, the mute button and the local-video button each carry their own inline click lambda, unlike the camera-switch button. I want these two buttons to go through the app's shared click-handling classes, as the dialogs are being moved to do. What the user sees must not change: mute still toggles audio and the video button still toggles video.

Today `secondButton` flips `isLocalAudioOn` and calls `RtcEngineHolder.engine?.muteLocalAudioStream(!isLocalAudioOn)`. `fourthButton` flips `isRemoteVideoOn` and posts `VideoToggleRunnable(this, 1 or 0)` through `activity?.runOnUiThread`. `thirdButton` already uses a shared listener, `SwitchCameraListener.INSTANCE`, so sharing listeners here fits that pattern. I will set `ClickDispatcher(this)` on the mute button and `ViewClickListener(this)` on the video button, passing the fragment in as the target. Both classes are already being shared with several dialogs.

Those listeners now have to hold the logic that was inline. They need a branch for `VideoCallFragment`, and they must be able to read and write the two flags, which may mean widening visibility or adding accessors. `ClickDispatcher` picking up `RtcEngineHolder` probably serves the mute branch. The null-safe behaviour has to stay: if there is no engine or no activity, only the flag flips. This file imports `ViewClickListener` from `app.click`, while some dialogs import it from `app.clicks`, so the right package needs a look. A test should click each button twice and check three things: the flag alternates, `muteLocalAudioStream` gets the negated value, and the runnable receives 1 and then 0.